The search screens import the SearchResultsViewState variants under aliases that differ from screen to screen and often mean something else. In the call-screen search view model, InitialState is imported as ActiveState, NoResultsState as PendingState and FoundResultsState as PlayingState. Other screens use names like Idle, HasResults and SearchUiStateEmpty. Anyone reading the code has to work out each time which real state an alias stands for, and names like "Playing" for "results found" mislead. Every search screen should refer to these states by their real names, and the comments should match, so the state logic reads the same everywhere.

In this view model, init sets searchResultsViewState to the alias ActiveState, which is really InitialState. ForceUpdateViewStateToEmpty sets SearchUiStateEmpty, which is EmptyQueryState. An empty or null query returns early with ActiveState. After a search, an empty result list sets PendingState (NoResultsState) and a non-empty one sets PlayingState (FoundResultsState). The comments use the same aliases, so the doc on init and the note on the empty-list branch describe the states in words unrelated to what they mean. The other search view models and fragments pick their own aliases for the same four objects: Idle, Empty, HasResults, NoResults, SearchUiStateEmpty. Nothing is wrong in behaviour. The aliasing is the whole problem.

I could pick one shared set of aliases and use it everywhere. That still leaves a layer of indirection for no gain, and the real class names already describe the states well. So I drop the "as" clauses and import InitialState, NoResultsState, FoundResultsState and EmptyQueryState directly. Keeping them as nested imports and not writing SearchResultsViewState.X at each use site keeps the call sites short. The SearchResultsViewState import itself stays.

Comments have to follow, or they will name identifiers that no longer exist. That covers the init doc, the empty-query note, and the "no categories and no call screens" explanation. Ordering notes, such as setting searchedItemsList before the state, stay as they are. The same rename has to reach the classical-music view model, the ringtones SearchRingtones extension and its SearchViewModel, and the ringtone and wallpaper search fragments. I still need to search the project for any remaining "as ActiveState", "as PendingState", "as PlayingState", "as Idle" and similar imports so that no screen is left on an alias. I also need to check that no local symbol named InitialState or similar clashes with the direct import.

Behaviour does not change, so any test only needs to pin down the state mapping. Right after construction the state is InitialState. A null or empty query yields InitialState without a repository call. ForceUpdateViewStateToEmpty yields EmptyQueryState. An empty result yields NoResultsState, a non-empty one yields FoundResultsState, and searchedItemsList is updated before the state. Beyond that, compiling all the affected modules is the main check.